The bubble box always appears at the same spot near the top-left corner, no matter which point it is asked to show at, and it always picks the left-pointing background. It should appear at the requested position, with its arrow on the correct side.

Right now the layout margins are set only from the converted offsetX and offsetY. The x and y the caller passes in never reach the layout, so every bubble lands at the same fixed margin. The left/right background check then compares that small constant against half the display width, so it always chooses resBubbleBoxLeft. The existing comment even says the left margin is always the converted offsetX. The fix is to anchor the margins at x and y and subtract the converted offsets, so the arrow's tip sits on the requested point. Only the offsets are run through util.convertPixel, which suggests x and y are probably already in raw pixels. That also puts the comparison against widthPixels / 2 in the same units, so I only need to adjust the comment.

A point close to the top or left edge, smaller than the converted offset, gives a negative margin. The bubble then partly leaves the screen, and this change does not handle that. A test should check that leftMargin and topMargin equal x and y minus the converted offsets. It should also check that a point on the left half gets the left background and a point on the right half gets the right one.